In QualityReportActivity.getParam, the local variables that hold the restored procedure search keys are called `stringArray` and `strings`. The first is actually a single string and neither name says what it holds. Rename them to something descriptive so the restore logic is easier to read and maintain. Behaviour must not change.

getParam reads the saved search keys from SearchHistoryPreferences.getQrProcedureSearchKeys. The value is stored as a pipe-delimited string in the form name|id|start|end|state|username. The result goes into a variable named `stringArray`, but it is a nullable String, not an array. That string is split into a variable named `strings`. Both names mislead or say nothing. I'll call the raw value `savedSearchKeys` and the split parts `fields`, which fits the format comment above it.

This is a pure rename. Every check stays the same: the null and size-6 guard, the username match on index 5, the "null" checks on indices 0 and 1, and the toLong/toInt parses. I'm leaving them alone even though fields[2] and fields[3] are not checked for "null". The change touches only these locals, so nothing else in the project needs updating. No new test is strictly needed. If a test exists, it should still confirm that a matching six-part string restores procedureName, procedureId, startTime, endTime and state, and that a mismatched username leaves them unset.